The stream encode method of AsnTag returns one less than the number of bytes it writes for a tag, because it leaves out the leading class/form byte. Callers that use the return value to advance offsets or check lengths get a short count. The method should return the full number of bytes written.

The stream encode method trims tagByteCount down to the index of the top 7-bit group of the tag number. It then writes the extended number bytes: every byte except the last has EXTENDED_TAG set, and the last has it cleared. It returns tagByteCount + 1, which counts only those number bytes, and the comment says so outright. The class/form byte written ahead of them is never counted. Returning a count that excludes a byte the method wrote is a trap for anyone who writes several items to one stream and adds up the return values. So I will return tagByteCount + 2 and change the comment to say the count includes the leading byte.

I still need to check callers of encode(OutputStream) to see whether any of them add one to make up for the missing byte. The test should assert that the return value equals the length of the expected hex output in bytes for each tag number, and that the buffer-based encode still matches size().